The view binding classes look up their child views through R.ViewIds, but Android puts view ids in the R.id nested class. These lookups should point at the standard R.id so that the bindings match how the resource class is laid out and keep resolving.

Right now ChangeSecurityItemBinding.bind writes each view id into the local id from R.ViewIds before the lookup. That covers mRecyclerView, mTvNext, notice_bar and topBar. Other bindings do the same thing, sometimes through a bare ViewIds imported from com.alphax.general.R.ViewIds. Android's generated resource class keeps view ids under R.id. These references should point there, and I think they are probably the only thing left using the other name.

I will only change the container the ids come from. The names, the lookup order and the missingId break stay as they are. The exception built after the block still reports the first view that is missing, because id is set before each search. Files that import ViewIds also need that import removed, or it becomes dangling. Several other binding files still need the same edit. A search for ViewIds across the project should come back empty afterward. A test should inflate each layout, check that bind succeeds, and check that a missing view is reported by its id.